When the connect screen rebuilds its views (probably after a configuration change such as rotation) while a connection is in progress or finished, it acts as if the status were new. It stacks another waiting dialog on top of the one already showing. It restarts the file-list fetch and resends the keep-alive broadcast. It can also offer the resume dialog again or open the data-selection page a second time. Rebuilding should only restore what is on screen, with no repeated side effects. Separately, the Wi-Fi debug log line includes the text the user typed, and it should not.

Today, after rebuilding, the view-rebuild path calls initPage and initDeviceInfo and then feeds the stored connectStatus back through refreshConnectStatus. That method does two kinds of work. It updates views, such as device names and images. It also triggers actions. In the connected branch it assigns a fresh ConnectProgressDialogX to mWaitingProcessDialog, whatever that field already holds. It then calls getFileListAndProcess on IDeviceConnect and calls sendKeepAliveBroadcast(true). In the other branch it either shows showContinueTransportDialog or starts DataCheckActivity. On a replay, every one of these runs again. The old dialog stays visible but loses its only reference, so nothing can dismiss it. The other actions repeat what already happened the first time this status arrived.

I want the view updates to keep running on a replay and the one-shot actions to stop. Adding a parameter to refreshConnectStatus would mean touching every caller. Those callers are probably connection callbacks, and for them the current behaviour is right. I'll use a field instead, mReplaying, that is true only around the single replay call. The fetch-and-keep-alive block and the resume-or-open decision check it. This relies on refreshConnectStatus doing that work synchronously. If any of it is posted to a handler, the flag will already be false by the time it runs, so I still need to confirm this. Apart from that, I'll dismiss any dialog that is already showing before mWaitingProcessDialog is replaced. I'm not gating that on the flag, because a repeated status from a real callback would orphan a dialog in the same way. After a replay, the freshly created dialog is still shown, since the user should keep seeing the waiting state.

The log fix is simple. wifiContent is built from ssid plus pwdStr, and only the ssid is needed to tell which network the input was for. I'll log that and still pass the full content to checkWifiByContent.

Tests should rebuild the activity's views while in the connected state. Afterwards exactly one waiting dialog should be showing, and getFileListAndProcess and the keep-alive broadcast should each have fired only once. In the other state, a rebuild should neither start DataCheckActivity again nor reopen the resume dialog, whether or not the stored list is empty. A normal, non-replayed status change must still do all of these things. The Wi-Fi input log should contain the SSID and not the typed text.